The schedule-generation code and the GUI classes that read dimension settings are full of casts that do nothing: ints and doubles cast to double, integer-valued doubles squeezed through float before being stored, and elements of the model's dimension list cast to Dimension. They add noise, trigger redundant-cast warnings, and hide the arithmetic that matters. I want these casts gone, plus any imports that become unused, so the code reads plainly and builds cleanly. The generated point lists, chart ranges, slider limits and scripts must stay exactly the same.

In the point-list builder, the 1D branch stores `(double)i` and `((double)getIntensity(...))*randomNumber`. The 2D and 3D branches store coordinates as `(float)i`, `(float)j` and `(float)k`, even though the intensity column beside them is stored uncast. The 3D branch and `sortPoints` also copy `getForcePoints()`, `getMaxIndex()` and `getOversampling()` into double locals through explicit `(double)` casts. None of these casts does any work. Java widens to double on assignment and inside mixed arithmetic anyway, and `getIntensity` already yields a value that multiplies with a double without help.

The float casts are the only ones that look like they might matter, so I check them carefully. In the 3D branch `i`, `j` and `k` are double loop counters that start at 1 and step by 1. They stay whole numbers, bounded by `maxIndex*oversampling`. A float holds every whole number that small exactly, so the float round trip gives back the same double. Dropping it stores the same value with one less conversion. The same holds in the 2D branch whether its counters are ints or doubles. So I am removing the casts rather than, say, switching the array to float, which would be a real change of type.

The `(Dimension)` casts on `model.getDimensions().get(...)` occur in several places: SchedulePopup, SchedulePopup3D, SchedulePopup1D, PSFScript and MainGUI. They only make sense if the list is raw. The call sites are meant to compile without them, so `getDimensions()` probably already returns a list typed to Dimension. I should confirm that before dropping the casts. Once they are gone, SchedulePopup and SchedulePopup3D no longer name `Dimension` at all, and their `dravaRa.Dimension` imports become unused and should go. SchedulePopup1D and PSFScript still declare Dimension locals, so they keep whatever access to the type they have now.

In SGT_Chart, the `((double)(i-1))*t2incr` style expressions become `(i-1)*t2incr`. That is only safe because `t2incr` and `t1incr` are doubles, produced by dividing a double sweep width by the Fourier size. The product is therefore evaluated in double whether or not the cast is there. If either factor were an int, removing the cast could bring in integer arithmetic, so I check each removal for that. In the GUI range and slider setters, `getMaxIndex()*getOversampling()` is unchanged apart from losing the element cast. No arithmetic there is affected.

To pin this down, a test should fix the random source, or compare only the coordinate columns. It should build the point lists for 1D, 2D and 3D settings, including an oversampling above one, and check that they match what the code produces now, column for column. A second check should confirm that the 2D chart ranges, the 3D slider maximum and the FFT slider maximum come out the same for a sample model. Beyond that, a clean build with no redundant-cast or unused-import warnings in these files is the practical sign that the cleanup is complete.